The test class for the private conversation screen only checks that a conversation opens and shows its SMS and MMS rows. Everything a user actually does there is untested: sending a message (including the paid-or-subscribed gate and the purchase prompt), the per-message popup actions (copy, lock, resend, delete, forward), multi-select delete, clearing the thread, the live refresh when a message arrives, and the call action. These paths touch the SMS service, dialogs and the database, so regressions are easy to miss. Broaden the tests to cover these behaviours end to end.

Today the test class sets up a contact named Ann with a phone number, makes background work run in place by swapping `ExecutorManager.sInstance.mExecutor` for a direct runner, and has one test that opens the screen and checks the rows and the editor hint. Nothing drives the send button, the popup menu, the dialogs or the options menu, so the send path, the popup actions and the thread-level actions can all break without any test failing.

Sending goes through `SmsManager.getDefault()`. Under Robolectric the shadow records the last text message, but the manager probably still asks the platform SMS service about the subscription before sending, and with no "isms" binder it may fail or act as if there were no SIM. So in setup I register an `ISms` built with `Proxy.newProxyInstance`. It hands back a `Binder` for `asBinder`, 1 for int-returning calls, false for boolean ones and null otherwise. I attach it to that binder and add it through `ShadowServiceManager.addBinderService`. A proxy is less work than a hand-written stub of the whole interface, and I only need the service to exist and give plain answers. Since shadow state may outlive a single test, I also clear the last sent text and multimedia params in setup so that `getLastSentTextMessageParams()` shows only what the current test sent.

To keep the tests readable I add small helpers. `send` types into `mEditor`, clicks `mSend` and idles. `clickPopup` calls `onItemClick` on the row, takes the latest popup from `ShadowPopupMenu` and fires its click listener for a menu item id. `clickDialogItem` and `clickDialogButton` act on the latest `ShadowAlertDialog`. Each one idles the main looper afterwards, so every assertion sees the finished state.

For sending, I want the tests to show that a send without the required entitlement puts nothing on the wire and stores nothing in the database. A points value the app rejects should bring up the `hack_detected` toast. Points awarded through the offer-wall callback should let exactly one message go out, to 5550001 with the typed text. The message should be stored and the editor left empty. A separate test records the purchase before opening the screen, checks `isSubscription()`, and checks that a send leaves the points at zero. The purchase button test only needs to show that a not-purchased answer leaves the subscription off and a dialog up. I don't describe the internals of either gate in the tests, only the visible results.

For the popup, the edge cases are the point. Copy must put the exact text on the clipboard. Lock must set `getLocked()` to 1, and delete must then be refused with the `delete_locked_message` toast while the row stays. Resend must send the text again and add a second row to `mAdapter`. After unlocking, delete removes one row. Forward walks through three steps: pick Bob by his index in `ContactListDataManager.sInstance.mContactNames`, pick his first number, then confirm. It must send to 5550002. Bob is added and `update()` is called before the screen opens so the list includes him.

The remaining tests cover the other actions. Multi-select starts with a long click, adds a second row and deletes them, leaving only "two". `clear_thread` plus the positive dialog button leaves no rows. A message inserted while the screen is open must show up in the adapter after idling. `source` must start an `ACTION_CALL` intent for tel:5550001. No production code needs to change for any of this.